Intent extras and stored preference keys in the login-failure flow, and in the screens it hands off to, are written as bare numeric strings such as "300", "301", "311" and "100". Nobody can tell what a key means without tracing it. A typo or mismatch between the screen that writes an extra and the screen that reads it fails silently. I want every one of these keys referenced by a meaningful name from one shared place. The values must stay exactly as they are, so running installs and stored data keep working.

Right now `jumpToServerConfigActivity` builds the intent for `ServerConfigurationActivity` with literal keys. "344" carries `isAuthCode`, "300" the address, "301" the password and "314" whether `is_enterprise == 1`. After that it sends either an exchange `MspService` under "313", or the IMAP and SMTP services under "311" and "312". The account-clearing path reads the stored address under "100" to find the database folder to delete. It then removes "101", "106" and "100" from `Store`. The same numbers appear in other screens. `AddressPasswordActivity`, `CheckMailBoxPasswordActivity` and `PersonalFragment` between them write or read "303", "304", "310" and the 30x/31x keys by hand. So the writer/reader contract lives only in comments like "must match the ones written in start()".

The problem is not behaviour but fragility. Each key is a magic string duplicated across files, and the compiler cannot catch a mismatch. I'll reference named fields from the `Constants` class in the application package, imported in each file that needs them. I'll check that class for fields covering every key used here, such as the username, password, enterprise flag, the three MSP server kinds, the auto-check flag, the account info, the device id and the uuid. Any that are missing have to be added there. A per-file set of private constants would look tidier locally, but it would recreate the same duplication the other screens suffer from. Only one shared definition lets the writer and the reader point at the same symbol.

The crucial edge case is persistence. The `Store` keys "100", "101" and "106" are probably saved on the device. If a named field resolves to a different string, existing users silently lose their account info, their uuid or their database location. So each name must map to exactly the literal it replaces. I leave all logic alone. That includes the ordering where the address is read before "100" is removed, the second cleanup pass under the lock, and the `is_enterprise == 1` conversion. Some names are not obvious. The key that this code treats as the stored address is named UUID. I'll keep the name the shared class uses rather than invent a new one, and note it as unclear. The nearby comment still mentions "100", which remains accurate as a value.

Other code also has to change. Every other writer and reader of these keys in the project should move to the same names in this pass, because a half-migrated pair works but defeats the purpose. That includes `ServerConfigurationActivity`'s readers and `SettingMailboxActivity` for "303". I still need to search for the remaining literals.

For tests, I'd pin each named key to its previous string value: "300", "301", "311", "312", "313", "314", "344", "100", "101", "106" and so on. Then a rename can never change stored data. I'd also pin a round trip. An intent built by `jumpToServerConfigActivity` for an exchange mailbox and for an IMAP/SMTP mailbox should be read back with the receiving screen's keys and yield the same address, password, enterprise flag and services.